Several code paths read a shared view map into a local variable that is never used. In DispatchRunnable this happens inside the swipe-dismiss settling path, which reposts itself every animation frame. These dead reads and their leftover imports clutter the code and suggest a dependency that does nothing. The wanted outcome is that they are gone and behaviour stays exactly the same.

In DispatchRunnable's swipe-dismiss branch, when the drag helper is still settling, the code assigns K.X_2.a to a local WeakHashMap named viewMap. It then casts arg to a View and reposts itself. viewMap is never read afterwards. The only effect is a static field read, plus probably loading the K.X_2 class the first time. So I can drop the assignment and the java.util.WeakHashMap import without changing behaviour. The calls that matter, continueSettling(true) and the repost of the same instance, stay untouched.

The same dead pattern appears in CallbackDispatcher3's child loop, in SlideTransition.applyProgress and in MultiCallback. In each case the call beside it (ViewCompat in CallbackDispatcher3 and MultiCallback, Gravity in SlideTransition) does the real work, so I remove those locals too. I should check whether any of those files still uses K.X_2 in some other way before I drop the import. A test only needs to confirm that swipe-dismiss settling still reposts until it finishes, and that nothing else changes. A clean compile, with no unused-import warnings, is the main check.